The interaction content adapter's public setters carry a stray "m" prefix, setmOnSixinClickListener and setmOnDelClickListener, which leaks the field naming convention into the API and reads oddly at every call site. Several listener parameter names are also misleading or mismatched. In the fragment, the user-icon callback calls its bean "userinfo" although it is a whole item, and the comment helper names its text "et_myContent" as if it were a view. The setters should follow normal Java naming, and parameter names should say what they hold. Behaviour must not change.

HuDongContentAdapter exposes setmOnSixinClickListener and setmOnDelClickListener, which assign the fields mOnSixinClickListener and mOnDelClickListener. Its other setters and the usual setter convention don't carry the field prefix. I'll rename both to setOnSixinClickListener and setOnDelClickListener. Because these are public, every caller has to change at the same time. This fragment registers the sixin listener, and MyHuDongListActivity registers the delete listener. I still need to search the rest of the project for any other callers of the old names, or the build breaks.

In the OnButtonClickListener interface, the parameters named mHuDongItemList become huDongItemList, and the comment-reply click's pageposition becomes parentPosition. The adapter's doc comment already says it hands the outer row position to each CommentReplyAdapter, so "parentPosition" describes the value better. Parameter names in an interface don't bind implementers. Even so, keeping the fragment in line helps readers. The fragment's onClickUserIcon implementation calls its argument userinfo and then calls userinfo.getUser_info(). That is confusing, so I'll name it huDongItemBean to match the interface and update the @param tag. In goPingLun, the String parameter et_myContent looks like an EditText field. It is really the message text that goes into the "msg" request parameter, so I'll call it msg and update its javadoc to match.

None of this changes runtime behaviour. The intent extra key "userinfo" and the request keys "id", "toUid", "msg", "uid" and "loginkey" stay exactly as they are, since those are wire or intent contracts, not names. There's no logic to test. The check is that the project compiles with no remaining references to the old setter names. A quick manual pass should confirm that sixin, delete, avatar and comment actions still fire as before.